The attribute item model's accessors are being unified under shared names. Wherever an attribute item's metadata is read, it now comes from one common accessor, and the text attribute holder must read it the same way. Without that, it falls out of step with the model and with the sibling holders.

Right now TextAttrHolder reads an IntAttr's AttributeMeta in two places through getAttrMeta(). One is the click handler that builds the human-readable value with TagUtils.formatAttributeValue. The other is the bind path that also checks the meta's name. The attribute item types are moving to common accessors: getSource() for the metadata and getData() for the value. TextPhoneAttrHolder, AttrBoxBuilder's show-order comparators and TagAttrHolder are already being switched over, so this holder has to follow or it stops compiling against the reshaped AttrItem.

I'll only swap getAttrMeta() for getSource() at both call sites. The rest stays the same: the getData() fallback, the null check on item, and the formatting and empty-name logic. getSource() should return the same AttributeMeta the old accessor did, but I still need to confirm that on IntAttr. Other holders that use getAttrMeta() or getMeta() also need a look. A test should check that the formatted text and the empty-name handling come out exactly as before.